Calling init on the BqGameHandler a second time while the first background init is still running can set up the game SDK twice. Only one setup should ever happen, however init calls overlap, so the SDK isn't double-initialized and callbacks behave predictably.

Right now the worker thread fetches the position config, calls setupSdk, calls notifyInitSuccess, and only then sets initialized to true. It writes that flag outside init's synchronized block, which has already returned. So an init call that arrives while the worker is fetching, or between setup and the flag write, sees initialized still false and starts a second worker. setupSdk's own check can't catch this because the flag isn't set yet.

I'll run setupSdk and the flag assignment together under the same class lock that init uses. A second worker then waits for the first and finds the flag set once it gets into setupSdk. Success is reported after the lock is released, so the callback doesn't run while holding it. Moving the flag earlier without the lock would still leave a window. I still need to confirm that setupSdk really returns early when initialized is true. A test should fire two overlapping init calls and assert that setup runs exactly once.